The login screen's action callback, ActionCallback3, implements a project-local one-argument callback interface and returns a local unit value, wm5.a. Other callbacks are moving to the standard Kotlin function and Unit types. This one should follow, so that Kotlin code can pass it and call it directly without adapters.

ActionCallback3 holds a LoginViewModel owner and an int kind. Its invoke switches on kind, and every branch returns the same unit value, wm5.a. The class implements OneArgCallback, a project interface. Callbacks that implement it do not fit Kotlin's one-argument function type, Function1, and their return value is not Kotlin's Unit. I make the class implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE as the shared return value. I also update the javadoc so it names Unit.INSTANCE. The switch body, the kind dispatch and the navController handling stay as they are.

A local adapter around each callback would be an alternative, but sibling classes are already being converted directly, so I do the same here for consistency. Call sites that expect OneArgCallback, or that compare the result against wm5.a, probably need a look. A test should invoke each kind and check that the result is Unit.INSTANCE.